The adapter behind the live-room danmaku list is called MessageListAdapter2. The name says nothing about what it does, and the "2" suffix suggests it is a throwaway copy of some other message adapter. Anyone reading RTMPVideoLayout has to open the class to learn that it renders the scrolling "name: content" danmaku rows for IM messages. The adapter should carry a name that states its purpose, so the video layout reads clearly and future maintainers do not confuse it with other message list adapters. Behaviour must not change.

RTMPVideoLayout creates this adapter in one place. That is the live-controller setup, where it wraps danmakuMessages by reference with the live_danmaku_item_layout row. Several methods later cast the ListView's adapter back to the concrete class and call notifyDataSetChanged: the setup branch where the list already exists, the append path that trims to MAX_DANMAKU_SIZE, the history-prepend path, and the clear path. Every one of those sites names MessageListAdapter2 explicitly. The class itself is a ViewHolderListAdapter<TIMMessage>, and it keeps a WeakHashMap from view holders to bound messages so that rows fill in when sender profiles arrive. Its job is danmaku, so the name should say so.

I'm renaming the class and its constructor to DanmakuListAdapter and moving the file to match, then updating the construction site and the four casts here. I considered adding a typed field on the layout to avoid the repeated casts. That would be a separate refactor, though, and it would widen a change that should stay a pure rename. The cast sites keep calling the same notifyDataSetChanged, so nothing about list ordering, trimming or selection changes. Because the adapter still holds danmakuMessages by reference, the ordering comment about setPlayerType still applies as written.

I still need to search the rest of the project for other references to the old name. Those could be other layouts, imports, reflection or ProGuard rules, and every one must be updated or the build or the running app breaks. No runtime test is really needed beyond a compile. A quick check should confirm that danmaku rows still appear, trim, prepend history and clear in a live room.